Several parameter names in the native MCR interface do not match what the parameters hold. A byte buffer is named `flist` in one place and `ptr` in another, and a selector argument is named `numDims`. Anyone reading the signatures is misled about what to pass. The names should describe the actual arguments, and behaviour should stay exactly as it is.

In NativeMCR, the byte-array overload of mxDestroyArray calls its parameter `flist`. mxDeserialize takes a `byte[]` but calls it `ptr`, which suggests a NativePtr, and the real NativePtr overloads already use that name. mxGetIndexArray names its int `numDims`, yet I understand it as a selector for which index array to return, not a dimension count. The javadoc just above says the destroy overload "takes a raw byte buffer rather than a pointer," so `bytes` is the natural name. The same confusion shows up in MWUtil.DestroyArray: its `byte[] ptr` is passed straight to mxDestroyArray and then zeroed in the finally block. I will rename it to `bytes` there too so the caller matches the interface.

These are renames only. Java resolves overloads by parameter types, not names, so binary and source compatibility hold. Implementations of NativeMCR can keep their own names, but I should probably align them for consistency and check which ones exist. No behaviour changes. The existing tests should still pass, and I see no new behaviour a test would need to cover.